When the location-enable screen sends the user to the system location settings and they come back, whether they turned location on or not, the screen stays open behind them. It should close itself so the user isn't left on an empty leftover screen.

Today UserEnableTasksActivity, started with ENABLE_LOCATION_SCREEN, launches the location source settings for a result, but nothing handles that result. So when the settings screen returns, the activity just sits there. The current WeatherTest only checks that the started intent's action is ACTION_LOCATION_SOURCE_SETTINGS and says nothing about what happens after.

I'll handle onActivityResult. When the request code matches the location request code in UserEnableTaskssUtils (the double "s" in that name is unclear but it's the existing name), I'll call finish() with overridePendingTransition(0, 0), and I'll ignore resultCode. The settings screen probably doesn't report a meaningful result, and the user can cancel either way. Other request codes still only go to super. The test should keep the intent, feed back RESULT_CANCELED with null data, and assert that isFinishing() is true. That covers the case where the user makes no change, the one most likely to be mishandled.